DialogActivity shows its info dialog every time the screen resumes. Coming back to it from another app or screen stacks the same dialog again. The message dialog should appear once, when the screen is first created, and not repeat on later returns.

Right now DialogActivity reads the "message" extra in onResume, logs it with LogUtils.d and calls showInfoDialog(info, mContext). onResume runs on every return to the foreground, so each resume opens a new dialog. That includes coming back from the home screen or from another activity started on top. The fix is to move that block into initWidget, after super.initWidget(), and drop the onResume override entirely. initWidget probably runs once per creation from the BaseActivity setup, but I should confirm that in BaseActivity. The onPause override with overridePendingTransition(0, 0) stays as is.

The non-null assertion on getStringExtra("message") remains, so a missing extra still throws. The difference is that it now throws once, at setup. A configuration change that recreates the activity probably shows the dialog again, since creation reruns. A test should check two things: one dialog appears on launch, and pausing then resuming does not add a second.